The sample orders built by the Orders fixture class carry an "isReturn" field set to false. That field is probably not part of the order payload the other code expects. The sample orders should match the real order shape so that code and tests using them see realistic data.

Today the order fixture builder in Orders puts together a JSONObject with orderCode, orderNo, orderType, orderStatus, platform, amounts, isCertification and isRemitConfirm. It also adds "isReturn" as the boolean false. That field is the odd one out: the other flag-like fields use "N" strings, and isReturn is a boolean. It probably also no longer fits the order model or mapping that the other changed files use. So I am dropping isReturn from the chain rather than changing it to "N". Changing it would keep a field that should not be in the payload at all. The rest of the object stays as it is: createDate, consignee and itemLine.

Before I do this, I need to grep for any reader of "isReturn" on these fixture orders. That includes filters, assertions and DTO mappings, and any of them would need to change along with it. A test should check that a generated order has no isReturn key. It should also check that the fields that remain keep their values, for example isRemitConfirm still being "N".